The parameters passed along the Tu login flow, from the presenter through the base activity and fragment into `startWebCreative`, have names that do not match what they carry. For example, the login code arrives as `shareContent`. These names should describe the real data so the chain can be maintained without misrouting values, and behaviour must not change.

Today `startWebCreative` takes title, webId, name, templateUrl, shareContent, sharePicUrl, isShare and isCustomized. It checks the photo permission and forwards them by position to `CreativeWebActivity.startThis`, with the literal "12931" in fourth place. The callers in `BaseMVPFragment` pass code, type, title, url, the launch id, name, isShow and isShare. The contract's `pTuLogin` and `pPopupWindow` use yet another set (Position, fbId, adId, yjbId, isSwa, isAdd, moudleName). The same value has a different name at each hop, and that is how a swap slips in.

I rename the whole chain to one vocabulary: originId, templateId, templateName, method, loginCode, gameId, from3D and edit3DMode. The positional order stays as it is. Almost every argument is a String, so reordering would still compile and would silently route values to the wrong place. For the same reason I leave a parameter object for later. `CreativeWebActivity.startThis` probably needs the same renaming. The `vTuLogin` stub in `BasePresenterImplTest` has to follow the new contract. A test should check that each value, and especially loginCode, reaches the matching input of `startThis`.